The wallet screen and its submit action cannot reach the wallet view model's requests in the form they call them. They need to fetch an invoice number, wallet info, a deposit and the score, and to show messages. Without these entry points the wallet feature does not build or work.

WalletViewModel currently exposes only the score LiveData. The wallet activity and WalletSubmitAction probably expect a context-and-request style of call for the invoice, wallet info, deposit and score requests, plus message display. The work itself already lives in loader classes: InvoiceLoader, WalletInfoLoader, WalletSaveLoader and ScoreLoader, each built from the view model, a Context and a request. The message helpers already exist as showStringMessage and showIntMessage.

I'll add thin suspend wrappers that build each loader and call load(). I'll also add showMessage and showMessageRes, which delegate to the existing helpers. This keeps the logic in the loaders instead of copying it into the view model. Other view models in this change (charge, awards, internet package) follow the same delegating style. The score call takes a BaseRequest and the rest take a WalletReq, which needs the Context, BaseRequest and WalletReq imports. A test should check that each wrapper reaches its loader and that the score result lands in scoreData.